The patient list screen in the person fragment can crash. If the server answers a list request with no data, the app dies while building the list. Toggling choose mode before the first list has loaded also crashes. An empty reply should simply produce no entries. Choose mode should switch cleanly at any time, and the set-price button should show or hide as usual.

Two callbacks in this fragment loop over response.getData() using getData().size() as the bound, with no null check. A reply whose data field is null therefore throws before any PatientInfoDao is built. The fix is to fold the null check into each loop condition. With no data, the loop runs zero times, so daos gets no new entries and the visibility changes made earlier in the callback still happen. I could wrap each whole block in an if instead, but the in-condition guard is the smallest change and keeps the surrounding flow the same.

switchChooseStatusView flips isChoose and then calls adapter.switchChooseStatus and notifyDataSetChanged. An old comment already admits this fails when adapter is null, which is the case before the first list arrives. I'll call the adapter only when it exists, but still flip isChoose and still toggle mPersonSetPrice. That way the flag is right when the adapter is created later. I still need to confirm that displayData builds the adapter in the current isChoose mode. Tests should cover a null-data reply leaving the list empty without crashing, and a choose toggle before load that shows the set-price button and later yields an adapter in choose mode.